The color tab of the text editor calls several methods whose short names, such as R(), Z(), B() and p(), are unclear. They do not resolve against the Fragment and LinearSmoothScroller APIs the project builds against, so the fragment probably does not compile or behave as intended. The color fragment should use the standard framework calls for its context, host activity and smooth-scroll setup. The swatch row should still snap back to its first item, and the random button should still bounce. The sibling fragments need the same cleanup.

ColorFragment obtains its context in several places. It casts R() to Text_Activity inside a try/catch that prints and swallows a ClassCastException. It builds both horizontal LinearLayoutManagers from Z(), and it loads the bounce animation in onRandomClick from R(). In onColorItemClick it subclasses LinearSmoothScroller, overrides B() to return -1 (the comment says this snaps the target to the start), and sets the target with p(0). None of these names is part of the Fragment or LinearSmoothScroller API I compile against. The @Override on B() probably fails outright. Even if it compiled, the snap preference would not be the method the scroller actually consults.

I map each call to its framework meaning. The context uses become getContext(), and the layout managers get getActivity(). The scroller override becomes getHorizontalSnapPreference() returning -1, which is the snap-to-start value, and the target is set with setTargetPosition(0) before layoutManager.startSmoothScroll. I keep the nullable getters rather than requireContext() or requireActivity(). The current code already tolerates a missing or wrong-typed host: the failed cast leaves activity null, and that null is later passed to AnimationUtils and the scroller. Switching to the require variants would change a silent failure into a thrown exception, and that is a separate decision. The cast to Text_Activity still depends on the host really being that activity.

GradientTabFragment, MusicFragment and ShadowFragment have the same kind of calls, including lifecycle overrides such as onCreateView, onDestroy and setUserVisibleHint. They need the same treatment in the same pass, or the build still breaks. A test should host the fragment in Text_Activity and check that activity is non-null. It should also check that a color tap scrolls colorRecycler so that item 0 sits at the left edge, and that tapping the random view runs the bounce and recolors the text.